Our Robolectric test support has no way to get a test into a logged-in state. Every test that needs an account currently has to build its own registration request against the server and then drive the login screen by hand, which is duplicated, fragile and easy to get subtly wrong (unencrypted fields, the wrong school, no waiting for the async reply). We want the shared test support to offer a one-call way to create a user, either a super user or a regular one, and another to log in as that user and land on the main screen. This lets feature tests start from an authenticated session quickly and consistently.

TestSupport already has reflective helpers, a `launch` that starts an activity through Robolectric, a `next` that follows an activity to the one it starts, and `idleUntil`, which idles the main looper until a condition holds or ten seconds pass. What it lacks is a way to set up an account. I add two static helpers. The first builds a RegisterHttpIn the way the registration screens probably build it: the name in plain text, the phone number and password run through Des.encryptDES, sex 1, status 1 for a super user and 2 otherwise, a fixed portrait, and school id 1. It posts the request with HttpClient.post.

The request is asynchronous, so the listener's success callback only sets a flag, and I use `idleUntil` on that flag rather than sleeping. If the server reports a failure, the listener throws an AssertionError carrying the error text. If the wait expires, the helper throws its own "register timed out" error so the test fails loudly. One thing to check is whether an exception thrown inside the callback actually reaches the test thread or gets swallowed by the HTTP layer. If it is swallowed, the test still fails, but as a timeout.

For login I go through the real LoginActivity instead of calling the login endpoint directly, because the point is to reach MainActivity the way a user would. The helper fills `login_tel` and `login_password`, clicks `login`, and waits until the login activity is finishing. If that never happens, the failure message includes the latest toast from ShadowToast, since that is where the screen reports errors. It then casts the result of `next(login)` to MainActivity. That cast assumes login always opens MainActivity next, which is worth confirming. A test should check that a freshly registered user can log in through these helpers, and that a wrong password produces the toast-bearing failure.